The layout-node emission in SearchResultsPanel goes through project-local helpers with unclear names, ModifierResolver.P, ComposeStatics.c and RecomposeKeys.q0, rather than the Compose UI entry points. Switch it to the standard Compose UI API, as the other composables are being switched, so it reads and behaves consistently with the framework.

Right now SearchResultsPanel materializes its padded modifier through ModifierResolver.P. It touches ComposeStatics.c for its class-init side effect, and when the composer is inserting it creates the node from RecomposeKeys.q0. Otherwise it calls useNode. These names say nothing about what they are. In the other panels the equivalents are being replaced with ComposedModifierKt.materializeModifier, ComposeUiNode.Companion and ComposeUiNode.Companion.getConstructor(), so the sensible move is to do the same here instead of keeping or renaming a local indirection. I add the two androidx.compose.ui imports. The startReusableNode, inserting/useNode branch and surrounding calls stay as they are.

I still need to check the rest of this file for other uses of the old helpers. One example would be node setters typed with a local type, which in one sibling become Function2. A test should confirm that the row's node is created on first composition and reused, not recreated, on recomposition, with the padded modifier applied.